When a team row in the dashboard report detail screen is tapped, the callback quietly drops any result that is not a DashboardReport. This hides wiring mistakes. The callback should always reopen the detail screen for the tapped team, keeping the same status, filters and dates.

Today onActionResult checks whether the object is an instance of DashboardReport. Only if it is does it call DashboardReportDetailActivity.start with the activity's reportStatus, financeType, groupBy, salesDept, startDate and endDate. Anything else is ignored without a trace. The callback is probably only wired to team rows, so the guard mainly hides a misrouted result rather than handling a real case. I will drop the check and cast directly. A wrong type then fails at once with a ClassCastException instead of doing nothing. I will also reword the Javadoc so it no longer promises that other objects are ignored.

A null object used to be skipped because instanceof is false for null. Now the cast lets null through to start, and how start handles a null report still needs a look. A test should tap a team row and check that the started intent carries that team and the same status, filter and date extras.